The string helper `MyUtil.isEmpty` is named backwards. It returns true only when a string has real content, and false for null, empty, whitespace-only, or the literal "null". Call sites read the opposite of what they do. In the home special tiles, for example, a check that reads "if the title is empty, set it" actually sets the title only when one exists. Every reader has to stop and recheck, and each new caller risks inverted logic. Callers should instead use a helper named `isNotEmpty`. Its name should match its behaviour, and what each screen does should not change.

Today each of the four tiles in `HomeSpecialAdapter` loads its image and then calls `MyUtil.isEmpty(bean.getAdvertTitle())`. When that returns true, the tile's text view gets the title. Otherwise it gets an empty string. Going by the expectations in `UtilRulesTest`, true means "there is content", so the adapter already behaves correctly. The trouble is the name. The comment above the first tile even has to explain that the title is set "only when isEmpty returns true". That is a sign the name works against the reader. Other callers show the same strain: the negated checks in `RoomOrderActivity`, the team-size checks in `MyApplication` and `MeFragment`, and the banner visibility checks in `SpaceFragment`.

I could keep the name and flip the helper's meaning, then invert every caller. But any call site I miss would still compile and quietly start doing the opposite. Renaming is safer. The meaning stays the same, and any caller still using the old name stops compiling, so nothing goes out half-converted. For the same reason I don't want to keep an alias under the old name. So the helper's own definition needs renaming, and every caller across the project must move to `isNotEmpty`, along with comments that describe it, like the one here. That includes the adapters, fragments and activities, and probably more beyond the ones I've listed. The whole project needs a search for the old name.

In this adapter the result should be identical. A null, blank, whitespace or "null" title still clears the text view, and a real title is still shown with the `""` prefix. Only the condition's name and the comment change. The test should pin down the contract under the new name: true for a value like "31.86", and false for null, "", "  " and "null". Then a later change to the semantics fails loudly.